The model classes in com.vallevia.fishbowl.model annotate their JSON keys with an unclear annotation, c_2, imported from ul and sometimes from e.g.c.x. The field-name mapping should read plainly and consistently as Gson's standard annotation, so that serialization stays correct and easy to maintain.

Today AllowedSocialNetworks marks each Boolean network flag with @c_2 and the backend key, for example "facebook" on the faceBook property. It is unclear what c_2 is. Other model classes use the same annotation, some importing it from ul.c_2 and others from e.g.c.x.c_2. The key strings are what matter. Gson's @SerializedName takes the same single string, so I can swap the import and annotation name and leave every key string, default value and type alone. Keeping the mismatched faceBook/"facebook" mapping exact is the point.

The same swap has to happen in every model using c_2, in both Kotlin and Java. That includes the enum CompanySubType, whose constants map to "0", "1" and "2", and the @field: use-site targets in MarkTutorialOptionRequestBody and LinkedInReviewBody, which should keep their target. It is probably worth checking later whether anything else still references c_2. A test should round-trip AllowedSocialNetworks through Gson and check that "facebook" binds to faceBook and that missing keys stay false.